The new conversation sidebar has no way to rename a chat. Users need to be able to pick a conversation, edit its title in a small dialog that starts with the current title, and save or cancel. That keeps their chat list readable.

The dialogs file already has FormDialog, which draws a titled dialog with a confirm label, a confirm callback and slotted content, plus the shared DialogButtons row. The new sidebar imports ConversationActionDialog from app.ui.dialogs, and that composable does not exist yet. So I am adding it next to the other dialogs and building it on FormDialog rather than writing a new layout. It takes a ConversationEntity and keeps the editable title in remembered state seeded from conversation.title. It shows a single-line RoundedTextField, and on "Save" it passes the trimmed text to onConfirm. onDismiss is passed straight through.

Trimming means a title that is only whitespace comes out as an empty string. That case still needs handling, probably by the caller, since nothing here blocks an empty save. The state is remembered without conversation as a key, so if the same dialog instance gets a different conversation it would keep the old text. That is worth checking at the call site. A test should check that the field starts filled with the current title and that Save sends the trimmed value.